When a settings field is cleared and then saved, the rounds settings screen does not treat the empty field the way it treats a zero. It should show the same field error (the rounds error) and store nothing, so no blank or invalid value ends up in the saved settings.

The settings test already checks that typing "0" into each numeric field shows that field's error toast and leaves the stored value unchanged. That covers the answer and explosion times and the points fields. On the rounds screen it covers the number of rounds, stored under "RONB". An empty field is the other input a user can easily produce, and nothing pins how it is handled. It probably either fails to parse or slips through instead of being rejected. I want a cleared field to count as "no number" and be handled exactly like zero.

The validation for an empty string may need a guard. I still need to check where PointsRoundsSettingsActivity parses its inputs. In the test, I extend the existing zero-value test rather than add a new one, and rename it to zeroOrNoNumberInAFieldShowsItsErrorAndStoresNothing. After the "0" case I save the rounds screen with "" in inp_number_of_rounds. Then I assert that "RONB" is unchanged and that the latest toast is error_rounds.